Logging calls across the app go through an unclearly named class, c_2, filed under the Glide image-library package, with methods w, x, y and z. Readers cannot tell a debug call from an error call. Logging should go through a clearly named app-owned logger whose levels are readable.

In NearbyWifiViewModel, the search path calls c_2.w() after choosing the language (Thai for "tha", otherwise English), calls it again after filter.toString(), and calls c_2.z() in the catch around searchNetworksInVicinity. Other files use c_2.x() in error callbacks and c_2.y() where a price or inventory is missing. From where each call sits, w looks like debug, x and z like error, and y like warn. I'm moving the class into a logging package as AppLog, with debug, warn and error named after that use. Renaming calls in place keeps behaviour the same, and a wrapper over c_2 would leave the confusing name around.

Every caller must move together. That covers the import here and in PlanListViewModel, the fully qualified calls elsewhere, the static field b set in CoreFactoryImpl (renamed configLock), the TaggedHolder constructor parameter type, and the ErrorLogObserver doc comment. I still need to check that no caller of c_2 is missed. A test should confirm that a thrown search exception is still caught and logged, not rethrown.